The tab navigator code in the search pager adapter passes a bare `1` as the unit argument when it converts its indicator padding to pixels and when it sets the tab title text size. Readers have to rely on nearby comments to learn that `1` means density-independent pixels. Similar code elsewhere in the app carries comments that disagree about what that unit is. The unit should be named, so the intent is obvious and cannot be misread. Sizes on screen must not change.

Right now the indicator's horizontal and vertical padding in this adapter go through `TypedValue.applyDimension(1, ...)` with 8 and 4. The tab title uses `setTextSize(1, 15.0f)`. Code 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these are dp values. They are not scaled pixels (that is code 2). One comment in a sibling adapter actually claims unit 1 follows the user's font scale, which is exactly the confusion a magic number invites.

My fix is to pass `TypedValue.COMPLEX_UNIT_DIP` in all three calls. It is the same integer, so behaviour stays identical, including the titles not following font scale. With the name in place, the "unit 1 is dip" comments become redundant. I'll drop them and keep the short worked example about 8dp at density 3.0. I'm deliberately not switching the title to `COMPLEX_UNIT_SP`. That would be a visual change, and it belongs in a separate decision. I'll apply the same substitution in the profile tab provider, the other pager tab adapter, the how-to step item view and the progress view. The step item view also has raw layout and gravity literals that deserve named constants. The surrounding `Intrinsics` null checks stay as they are.

A test could pin down the preserved behaviour. Under a fixed density, padding should come out as 8dp and 4dp in pixels, and the title's `getTextSize()` should equal 15dp in pixels.